The core utilities and the base fragment have a reworked API, and the data sharing intro screen still uses the old one. It reaches the analytics logger through a property, installs its back handler through a setter taking a lambda, and applies the window top margins as extension calls on the toolbar and scroll view. The screen needs to build against the new API and keep its behaviour: same margins, same exit handling, and the same third-party-sharing-introduction analytics.

DataSharingIntroFragment does three things through shared helpers. In onViewCreated it applies a window top margin to the scroll view. In setupToolbar it applies a toolbar top margin and sends both toolbar navigation and system back to onExit, which, as the KDoc says, logs ABORTED. In logAnalyticsOperation it forwards the operation to logThirdPartySharingIntroduction. Each of these goes through an entry point that is no longer the current form, so the fragment has to move to the new ones.

The margin helpers now take the view as an argument, so I call setViewTopMarginInWindow(scroll) and setToolbarTopMarginInWindow(toolbar). PhotoCaptureFragment already calls setToolbarTopMarginInWindow(this), so that form is known to work. The back handler becomes an assignment to onBackPressedHandler. The logger is now fetched through getRemoteCheckAnalyticsLogger(), and the import changes to match. I am keeping this a mechanical migration, with no restructuring of the fragment. DataSharingConsentFragment, PhotoReviewFragment, PhotoCaptureFragment, InterstitialFragment and BaseActivityIntroFragment move to the same forms at the same time, so the module stays consistent.

There are two points to check. First, does assigning onBackPressedHandler have the same semantics as the old setter, meaning it replaces any earlier handler and is still consulted by the hosting activity? Second, getRemoteCheckAnalyticsLogger() is now called at each log, probably resolving through the fragment's context, so it must not be reached once the fragment is detached.

A test should cover three things. System back and toolbar navigation both reach onExit and log ABORTED exactly once. The introduction analytics still fires with the given operation. The toolbar and scroll view still receive their top margins.